Price lists with a rounding step do not actually round to that step. A list with step 5 that takes its price from the supplier price turns 123 into 123, not 125. Steps below 1, such as 0.05, have the same problem. The price list should give the nearest multiple of its step, matching what the cost-rule calculation already does for the same numbers. Separately, the checks that skip a product's category, subcategory or brand when the stored value is the text "null" do not reliably skip it. That text should be treated as absent.

In `ListinoTestata`, when a rounding step is set, the price is divided by `arrotondamentoDouble`, passed through `Utility.arrotonda(..., 1)`, and multiplied back. The second argument seems to be the number of decimals kept. That means the quotient is rounded to one decimal instead of to a whole number. With step 5 and price 123 the quotient is 24.6, and it stays 24.6, so the result is 123 again. With step 0.05 and price 1.23 the same thing happens. The step above 1 and the step below 1 are both wrong in the same way. The step equal to 1 already uses `Utility.arrotonda(prezzo, 0)` and is fine.

The fix is to round the quotient to 0 decimals in both branches. I keep the existing structure. For steps below 1, the outer call still rounds the product to `digits` (the step's decimals) to clear floating-point noise. For steps above 1, there is still no outer trim. I could rewrite this with `Math.round`. Passing 0 to the same helper is smaller and keeps whatever half-rounding behaviour `arrotonda` already has, so 24.5 goes the same way the step-1 branch would send it.

In the two places that read product attributes, `getAsString(...) != "null"` compares string references, not contents. A stored text "null" can slip through. Then `getAsInteger` on "idCategoria" or "idSottocategoria" probably returns null, and unboxing it into an int would throw. Using `!...equals("null")` compares the contents. The `get(...) != null` check runs first, so `getAsString` should not return null there and calling `equals` on it is fine. The same three checks appear in both blocks, and I'll change both so they stay identical.

For the test, I want a price-list row with `idListino` 9, `idListinoOrigine` -2 (the supplier price) and `arrotondamento` 5. Calling `prendiPrezzoDaRegolaListino` with a price of 123 should then return 125, alongside the existing expectation for `calcolaPrezzoDaCostoConRegola`. The test class needs to import `ListinoTestata`. A step-0.05 case through the price list would also be worth adding, expecting 1.23 to become 1.25. So would a product row whose category is the text "null", to confirm it is skipped.